The chat screen's result observer no longer matches the classes it talks to, so it cannot be wired in. It calls Java-style getters and setters on the chat activity and the question and wallet models. It uses constructor parameter names for the category chat items that those classes do not have, a timestamp helper that does not exist under that name, token-refresh helpers that are not the current ones, and a typing-indicator view by the wrong name. I want the observer brought in line with the actual activity and models so the activity can use it for review, recharge-plan and question-detail results, with unchanged behaviour.

The observer branches on a mode and reaches into the host activity for nearly everything. After a review result, it either refreshes the token when AppController.pendingCount equals the Unauthorized status value, shows an error for a null result, or shows a success dialog with the cancel button hidden. For a wallet result it stores the first recharge plan, the category id and the wallet. For the question-detail list it replays each entry as chat messages. It is written against an API that differs from the real one. It calls getRechargePlans(), getSessionId(), getTime(), setCategoryId(), getBinding() and getUserId(). It also builds CategoryItem and CategoryItemQuestion with parameter names like isCategories and questionList, and it uses PriveRaActivity.currentTimeMillis(). None of this lines up with the Kotlin classes, which expose properties and different parameter names.

The fix is to follow the real declarations and not add compatibility shims to the activity. Adding getter-style wrappers or a currentTimeMillis alias would keep two names for the same thing. The activity is already Kotlin, so the natural form is property access: host.categoryId, host.isUserReplying, host.userId, host.binding, walletViewModel.rechargePlans, and questionDetail.sessionId, qid, time, manual, amountCharged, transactionId and answer. The chat item constructors take isShow, isEnable, and categoryList or categoryQuestionList. The timestamp helper is getCurrentTime(). The pending-answer indicator is binding.llTyping. The review dialog's cancel flag is a property, hideCancelButton. The token refresh goes through PostReviewAccessTokenStatus with a PostReviewProceed callback.

Nullability changes a few details. In the model, questionDetail.time, categoryQuestion and category are probably declared non-null. If so, the !! on the stored time is no longer needed, the local question and answer become String, and the old comment saying a null time throws no longer applies. I need to confirm those declarations before dropping the assertions. The questionId still falls back to 0 through ?: when passed to listenForPriveRaAnswerAvailable. A null configFilesUpdateHelper still skips listening. A null transactionId still ends up in the message as the text "null". The recharge-plan branch still indexes element 0 and casts it to PlanViewModel, and I leave that branch's logic as it is.

Other code has to move with this. The activity keeps several members private that the observer reads or writes: selectedQuestion, planViewModel, categoryItems, walletViewModel, isUserReplying, lastSessionTime and handler. Those become public. The activity then attaches the observer to postReviewResult, perQuestionResult and askQuestionTableSizeResult with modes 0, 1 and 2. The Java QuestionDetailObserver currently assigns fields directly, such as activity.questionId and activity.isSessionEnded. Since those are Kotlin properties, it has to use their setters. It also needs a static PriveRaActivity.getCurrentTime(), so the companion function gets @JvmStatic, and its unused coroutine imports can go. PriveRaActionTask builds the same chat items with the old names and has to switch to the new constructor names, including PaymentNow's isShow, isEnable, amount, amountDeducted and isTryAgain. Other callers of the old names probably exist and need a search.

PaymentNow here is built positionally, so its renamed parameters do not affect this file. UserDetail and ChatNow are also unchanged. The order of the replayed messages and their senders stays the same: prompt at sender 0, answer at sender 1 with the stored time, the category-question prompt, the question at sender 1, then the payment summary marked true. After that come either the answer lines plus the welcome message on the last entry, or the typing view, str_msg_nine and the answer listener.

A test should check the following. Mode 0 with pendingCount equal to Unauthorized triggers a token refresh rather than a dialog. A non-null review shows the success dialog with the cancel button hidden. A wallet with plans sets planViewModel, categoryId and walletViewModel before the table-size request. A question-detail replay timestamps user replies with questionDetail.time rather than the current time. An unanswered entry makes llTyping visible and starts listening with questionId, or 0 when it is null.